The loyalty screen still renders its tabs with the old benefit composables from ui.benefits (Loyalty, PlansAndCredits) and the old ui.styles text styles. The rest of the app is moving to the shared app.wallet2 screens and the JsValueUtils text styles. This screen should show the same loyalty-center and wallet content and typography as everywhere else, so the old components can be retired.

Today LoyaltyScreen picks the tab content from enabledFeatures[pagerState.value].first. For BenefitType.LOYALTY it renders Loyalty with the user from viewModel.userData.get(). For PLANS_CREDITS it renders PlansAndCredits with the onClickPlansCredits callback. Styles come from ui.styles. Other screens are already switching to app.vector.JsValueUtils.Companion for bodyTextStyle and titleTextStyle, and to the app.ui.buttons widgets. Keeping this screen on the old packages would leave two parallel component sets.

I'm swapping in LoyaltyCenter and WalletScreen from app.wallet2 rather than adjusting the old composables. Their parameters are named differently: nameCenter takes the user data, and onClickPlansCredits takes the callback. The argument names have to change, and I should confirm that nameCenter really expects what userData.get() returns. Modifier.fillMaxSize() stays on both. The existing comment says indexing an empty enabledFeatures list throws. That behaviour is unchanged here and still needs its own fix. A test should check that each tab renders its new composable and that tapping plans/credits still calls onClickPlansCredits.